The Javadoc comments on the test methods in SMFAdminTest start with labels such as "Job 1:", "Job 2:" and so on up to "Job 6:". These numbers mean nothing to someone reading the test class, and they suggest a numbered plan that a reader cannot find. Each comment should describe only what its test covers: the bundle pages, start levels, bundle detail, services, log view, wire admin and user admin. This keeps the documentation clear and accurate. Test behaviour must stay exactly the same. Only the comment wording changes.

Each test method in SMFAdminTest carries a one-line Javadoc. It currently opens with a "Job N:" prefix and then describes what the test does. bundlesPage and startLevels both say "Job 1", bundleDetail says "Job 2", servicesPage "Job 3", logView "Job 4", wireAdminPage "Job 5" and userAdminPage "Job 6". The text after each prefix already says what the test covers, so the prefix adds nothing a reader can use. Two tests sharing "Job 1" makes the numbering look even less meaningful.

I could map the numbers to something in the project, or keep them as ordering hints. But test order is not set by these comments, and a reference that cannot be traced is worse than none. The simplest correct fix is to drop the prefix and keep the descriptive part. Where the description now starts a sentence, I capitalise the first word, for example "Frameset", "The active", "A bundle's", "Create a user".

Only comments change. Method names, @Test annotations, assertions and helpers such as http and service stay as they are, so the tests run the same. I should search the class for any other "Job" mention I might miss. There may be other places in the project that use the same numbering, which still needs a look. But nothing else in this class depends on these comments.

No new test is needed. The existing suite should pass unchanged, and that confirms nothing but documentation moved.